Before the payment-password dialog opens, the broadcast screen makes a second request to fetch the user's stored pay password and hands it to the dialog. The same happens on the other payment screens. Once the server confirms a password exists, the dialog should open straight away with just the pay type and amount, and without that extra fetch. This matters because the client should not need the stored password in order to prompt for it.

Today, when the "has pay password" check returns a non-zero `has_pay_pass`, the activity builds a `RequestBean` with the token from `SPUtils` and calls `ticketViewModel.getPayPassword`. A separate observer on `getPayPasswordResultBeanMutableLiveData` then stores the result through `binding.setPaypwd`. Only after that does it open `PayPwdDialog`, passing `getPay_pass()`. The `set_pay_password` event handler also reads `binding.getPaypwd().getPay_pass()`. After a fresh password setup that fetch has probably never run, so `getPaypwd()` is likely null there and the handler would crash.

I'll open `PayPwdDialog(this, 3, amount, this)` directly in the has-password branch and in the event handler, and drop the second observer. Checking the entered password then has to happen wherever `PayPwdDialog` or its callback submits it, probably on the server, and that still needs a look. The same constructor change reaches `PayActivity`, `CreateOrderActivity`, `OrderDetailActivity`, `ShopOrderDetailDialogFragment` and the order list fragments. After that, `getPayPassword`, its LiveData and the `paypwd` binding variable may have no users left, and that is worth confirming. A test should pin down three things. With `has_pay_pass` non-zero, the dialog shows the amount and no password fetch is made. With zero, the tip dialog appears. The `set_pay_password` event opens the dialog without a prior fetch.